The harassment-type service provider hands back an untyped Any, so every caller has to cast the result to HarassmentTypeRetrofitService. Its provider, base type and null-check helper have unclear names. It should return the service type directly and use the standard injection types.

Today HarassmentTypeServiceProvider takes a retrofitProvider of type v.a.a<Retrofit> and implements s.a.b. Its get() is declared to return Any. It pulls a Retrofit instance, calls retrofit.create for HarassmentTypeRetrofitService, and null-checks the result through d.f.a.b.d.l.t.a.b. It then returns the service. The names of those three pieces are unclear, and the return type drops all type information. That forces casts at every use site and hides mistakes until runtime.

The fix is to depend on javax.inject.Provider<Retrofit> and implement dagger.internal.Factory parameterized on HarassmentTypeRetrofitService. get() then returns that type, and the null check goes through dagger.internal.Preconditions.checkNotNull with the same message. A typed Factory fits the injection graph directly, which is better than keeping Any and adding a helper cast. Behaviour stays the same: each get() still creates a new proxy.

The sibling providers (Regions, Categories, Incidents and others) need the identical change to stay consistent. Callers that cast should be checked, since their casts become redundant. The doc comment above the class still says get() returns Any, so it probably needs rewording. A test should confirm that get() yields a HarassmentTypeRetrofitService without a cast and calls retrofitProvider.get().